The group-buy list-by-category fragment can crash or hang when the user leaves the screen, or when a request fails. If a network response arrives after the view is destroyed, the handler touches a view that is already gone. If the category response is malformed, the app crashes. If reading a response body fails, the refresh spinner never stops. The screen should survive these cases, show the usual bad-network message where it applies, and not keep references to the destroyed view.

Right now the fragment's `mHandler` calls `refreshView.finishRefresh()` and `finishLoadmore()` on every message. After `onDestroyView` runs `unbinder.unbind()`, `refreshView` is null, so any late message crashes. I'll make the handler return early when `refreshView` is null. I'll also clear pending messages with `removeCallbacksAndMessages(null)` in `onDestroyView`, so queued work is dropped rather than run. The null check still matters because a background callback can post after that point. In `GET_TYPE_SUCCESS`, `result.getResult().getList()` is dereferenced with no checks. I'll guard each level and fall back to `toast(R.string.bad_network)`, matching how failures are reported elsewhere.

The two callbacks that catch `IOException` only print the stack trace, so the refresh indicator keeps spinning. I'll have them send `ON_FAIL`, which runs through the same path as other failures and finishes the refresh. `recommendAdapter` belongs to the view. Its comment says the field outlives the view, so I'll null it after `cancelAllTimers()` and reword the comment. Code that uses `recommendAdapter` when the view is recreated probably already builds it again, but that still needs a look. Tests should cover three things: a message arriving after `onDestroyView` does not crash, a category result with a null inner result or list shows the toast, and an `IOException` while reading the body stops the refresh.